The outcome-sending code relies on OneSignal helpers with opaque names such as h1.K, o_2 and r1_2. A reader cannot tell that one is the REST client's post call, one wraps the response handler and one is the API callback type. We want these to carry descriptive names across the outcomes code so it is readable and maintainable. Behaviour must stay the same.

MeasureOutcomeOperation.sendOutcome switches on variant. For variant 0 it posts the payload to "outcomes/measure", and for any other value it posts to "outcomes/measure_sources". Both paths go through h1.K and wrap the r1_2 callback in new o_2(callback, 2). The names hide the intent, so I rename h1 to OneSignalRestClient with K as post, o_2 to ResponseHandlerAdapter, and r1_2 to OneSignalApiResponseHandler. This is a pure rename. The endpoint strings, the constant 2 passed to the adapter, the m_2 getClass call and the switch logic all stay exactly as they are. I leave m_2 alone for now because its role is still unclear to me.

Because sendOutcome is declared abstract in AbstractOperationHolder, the new parameter type has to change there too, and in AbstractCollectionBase.dispatchUpdate. Every other implementer and caller probably needs the same update, so I still have to search for leftover references. A test should check that each variant posts to the correct endpoint and that the callback is invoked when a response arrives.